In SetAVTransportURI, the switch that picks the UPnP class for a cast item matches on bare integers 0 through 3. Nothing ties those numbers to the media-type values callers pass in from the player API, so they can drift apart without anyone noticing. Readers also cannot tell which number means video, audio, image or article. The mapping should be expressed in terms of the shared player media-type definitions.

Right now the metadata builder in SetAVTransportURI sets protocolInfo to a wildcard http-get value and then switches on mediaType. It maps 0 to object.item.videoItem, 1 to audioItem, 2 to imageItem.photo and 3 to articleItem, with a default branch for anything else. The literals carry no meaning of their own. If DLNAPlayerInfo ever renumbers its media types, this switch would quietly tag a video as audio, or fall through to the default branch.

I'll import DLNAPlayerInfo and use its MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_ARTICLE as the case labels. I'm not adding a local enum or local constants, because that would create a second source of truth for the same values. For these to work as case labels they must be compile-time int constants, so I still need to confirm how they are declared. I also need to check that their values match today's 0–3, or current callers change behaviour. The default branch stays as it is. A test should pass each constant in and assert the resulting upnp:class text, and pass an unknown value to check the default path.